The missing-bracelet notification in BeaconService references its small icon, title and text through bare numeric resource IDs. Nobody can tell which drawable or string is meant, and the numbers silently go stale whenever resources are regenerated. The notification should point to its resources by name so it stays readable and correct after resource changes.

When a bracelet goes missing, BeaconService builds a notification. It sets the small icon to 2130837770 and the title to getString(2131230996). The content text and the BigTextStyle text both come from String.format over getString(2131230994), with the bracelet's full name filled in. These literals only match the current generated resource table. If a resource is added or removed they can point at the wrong drawable or string, and the compiler won't notice. I'll replace them with R.drawable.ic_stat_missing, R.string.missing_notification_title and R.string.missing_notification_text, as the other classes in this cleanup do with their own IDs. The format text appears twice and both places need the same change. I still need to confirm those names exist in the resource files and that the text resource keeps a single placeholder for the name.

I'm leaving alone the other literal constants in the method: request code 302, notification id 301, the PendingIntent flag 134217728, the ringtone type 2 and the "notification" service string. They aren't resource IDs, and rewriting them is a separate concern. A test should check that the posted notification has the expected title, and that its text contains the bracelet's first and last name.